Analytics events reach the collector with only their own properties. Every event should also carry the common properties of the moment, namely platform, session and app language, and the signed-in user's id, so events can be segmented and tied to a user and session. The click-event test should cover this.

Today, once `SensorsClient.init` runs in `Analytics`, events go out with only what each call passes. The click test, for example, checks only `element_type`, `element_title` and `element_name`. I want common properties registered at start: `SensorsTracker.registerDynamicProperties()` so each event reads the current values when it is tracked, and `SensorsTracker.loginTrackedUser()` for the user id. I prefer dynamic registration over static super-properties because language and the chosen printer can change while the app runs.

In the test I'll assert that `platform` is "app", `session_id` equals `android.os.Process.myPid()` as a string, and `app_language` is "English". A dynamic printer property probably makes the result depend on global state. An earlier test in the same process may leave a printer set in `PrinterManager`, so I reset it with `setCurrentPrinter(null)` before starting the collector.